Our shared helpers in the common package are spread across several small utility classes, and plane geometry has its own class apart from the HTTP and XML code. That makes callers hard to find and the code harder to maintain. We want one common helper class that covers HTTP requests, XML handling, plane geometry and the other small helpers, with every caller moved to it. The drawing components, such as the fork and ratio drawings, must behave exactly as they do now: same slopes, midpoints, hit-testing distances and clipping to the graph bounds.

`ForkComponent` uses four static geometry helpers from `GeometryUtil`. It uses `getSlope` to extend the fork lines to `graph.getRightEdge()` through the y = mx + b form. It uses `getMidpoint` for the midpoint of the two swing points, and for the MSCHIFF origin between pt1 and pt2. `getDistanceToLine` drives the under-6-pixel hit test in `contains5`, and `clipLine` trims level lines to `graph.getGraphBounds()`. None of these calls needs an instance, so moving them is only a matter of changing which class they are called on.

The new combined class is `HttpUtil` in `com.melsanex.common`. Its class comment says it covers HTTP requests, XML through org.w3c.dom, plane geometry and holiday dates. I could keep `GeometryUtil` as a thin wrapper that delegates to it, which would be the smallest change for callers. But then the same functions would have two entry points, and the reason for merging is to have one place. So I point each caller straight at `HttpUtil`. In this file that means the import and the seven call sites. `RatioDrawing2` needs the same change for its guide-line hit tests and its `clipLine` calls. There are probably other users of `GeometryUtil` in the project. I need to search for all of them so that nothing still refers to the old class.

The behaviour has to carry over exactly, because callers depend on edge cases. `clipLine` must still return null when a segment lies entirely outside the bounds, since `ForkComponent` returns early on null. The slope of a vertical pair of points, where the x values are equal, must come out the same as before. Otherwise the right-edge intersection and the median direction of the fork would change. `getMidpoint` and `getDistanceToLine` must keep their argument order and units, because the threshold of 6 is in pixels. The logic around these calls stays untouched: the MSCHIFF check, the null checks on p1 and p2, and the early return when the start point lies beyond the edge it extends toward.

`HttpUtilTest` already exercises XML parsing and a local HTTP server. It also imports `Line2D`, `Point2D` and `Rectangle2D`, so it is the place to pin down the geometry. The test should check a slope on a simple diagonal and a midpoint between two points. It should check the distance from a point to a horizontal segment, and a segment that `clipLine` cuts to the rectangle's edges, plus one wholly outside that gives null. After that, building the whole project is the real check that no caller still uses the old class.